The List display settings have no effect on the items list. Turning off the status, box or price in Settings changes nothing: every row still shows the status badge, the main box and the price. The items list should follow those switches right away, without a restart. A related issue is that the items list's sort and settings state is kept once per process, so a new application instance would reuse a previous one's state. That state should belong to the current application.

Today the default branch of ViewModelInitializer builds the SettingsStore with a fresh DataAdapter(app) every time. Whatever the List display screen writes lives only in that private instance. The item row has no path to it, so it can't react. The sort state is a lazily created static SavedState that is made once per process and never tied to an application. That is why the javadoc calls it per process.

I considered passing the list display state down through FilterViewModel. Instead I'm making one DataAdapter per application, reachable through a static synchronized listDisplay(app). It is recreated when its application field differs from app. The SettingsStore gets that same instance, and the row composable can look it up from the application context. Both then observe a single state. I'm doing the same for sortState, keeping a sortStateOwner next to it and rebuilding the state when the owner differs from app. That matters in tests that create more than one application in one process: stale state must not leak between them. Sharing one adapter avoids adding a constructor parameter to FilterViewModel and threading it through the row lambdas.

Elsewhere, ItemRowContentLambda needs to read showStatus, showBox and showPrice from the SettingsUiState and guard the badge, the box and the price with them. The badge gets its own replace group so the composition stays stable when it is toggled. The cast of the application context to WarehouseApplication assumes the real application class, so preview or test contexts probably need a look. Tests should pin down three things. Repeated calls with the same app return the same adapter. A different app gets a new adapter and a fresh sort state. Toggling each switch hides only its element in the row.